The page-launch API takes its host as androidx.lifecycle.w_2, a name that says nothing about what the host is. Every page argument class, in Kotlin and Java, should take an ordinary LifecycleOwner instead, so the launchPage signature reads clearly and stays consistent across the codebase.

Right now PhoneEvteTraArgs overrides launchPage(host: w_2). It builds a PhoneEvteTraDialog and stores itself under "args" in its arguments. The launchPage override is the only reason this file refers to that type. The name is unclear, and the parameter names other implementers chose (owner, lifecycleOwner, viewLifecycleOwner, lifecycleScope, runner, context) show people guessing at what it is. The type in androidx.lifecycle that the host is meant to be is LifecycleOwner.

I can't retype only this override. It has to match the abstract launchPage on the base page type, probably declared in page2, so that declaration needs the same retype. The same goes for every subclass: RecommendPage, StaticPage, HomeArgs, the LifecycleTrackedPage subclasses and the rest. A missed override would stop compiling, and callers passing a host need checking too. Inside this file the dialog body stays the same; only the import and parameter type change. A compile across all modules is the real test. A small check that PhoneEvteTraArgs.launchPage still accepts a LifecycleOwner host is worthwhile as well.